In ThreeImgViewHolder.bindTitle, the variable that holds the result of the `when` on `item.type` is called `drawable`, but it holds a CenterImageSpan or null, not a drawable. The real drawable inside the branch is called `drawable1`. Readers have to trace the code to see which is which. The names should say what each value is, with no change in behaviour.

Right now bindTitle builds `drawable` from a `when` on `item.type`. For type 16 it loads `ic_tag_zhuanti` into `drawable1`, sets bounds from its minimum size, and wraps it in a CenterImageSpan. Every other type gives null. If the value is non-null, the title becomes a SpannableString of "icon " plus the title, with the span over 0..4. Otherwise the plain title is set. The confusion is that the outer name describes the inner object, so the inner one needed a numeric suffix.

I'll rename the outer value to `imageSpan`, which matches its type and its use in setSpan. That frees the plain name `drawable` for the actual Drawable inside the branch. The null check, bounds, span range and flags stay exactly the same. This is a local rename with no callers outside the method.

Related files are getting the same cleanup of `f`, `in2`, `list1`, `length2` and `parent1` style names, so this fits that pass. There is no behaviour to test. A build confirming that nothing still refers to the old names is enough.